The bill screen in MuMyBillActivity no longer builds against the app's pull-to-refresh wrapper and the renamed density helper. Its header padding and its handler's refresh check need to match the current API so that the screen compiles and pull-down refresh keeps working on the bill list.

MuMyBillActivity calls DensityUtils.dip2px to turn the header's 15 dp top and 10 dp bottom padding into pixels. Its anonymous handler overrides checkCanRefresh, which defers to PtrUtils.checkContentCanBePulledDown on listView instead of the content view it is given. The app's PtrHandler contract, as used by PtrDefaultHandler and the PtrFrameLayout wrapper, declares checkCanDoRefresh. So the method here overrides nothing, and the @Override fails to compile. If the annotation were dropped, the list check would simply never run. The density helper is now called as dp2px elsewhere, for example in MyNewsActivity.

I'm making the smallest fix. I switch both padding calls to dp2px with the same dp values, and rename the override to checkCanDoRefresh while keeping the list-based body, so the logic stays as it is. A test should check two things: the header padding still equals the 15/10 dp conversion, and a pull only refreshes when listView is at its top.